The table models in the UserDetails panel and several other panels cast the result of `rows.elementAt(...)` to `Vector<Object>` even though the element type is already that. The casts clutter the code and probably trigger redundant-cast or unchecked warnings. The wanted outcome is the same behaviour with clean, warning-free element access.

In UserDetails, `getValueAt` and `setValueAt` both take a row from `rows.elementAt(...)` and cast it to `Vector<Object>` before reading or writing a column. The same pattern shows up in ParentCustomerCommission, TransferOrderItems, MailshotContacts, SalesDiscount, PriceLists, ExchangeRate, CustomerPOSOrders, ChooseSupplier and ChooseRawMaterialProduct. Some of those files also have a `keys` vector, accessed through `getKeyValueAt` and `setKeyValueAt`. The casts only compile away cleanly if `rows` (and `keys`) are declared with a `Vector<Object>` element type. Otherwise dropping them breaks compilation. So I still need to check each declaration, and add the generic type where it is a raw `Vector`.

The fix is to drop the cast and let the generic type carry through. I prefer that to putting `@SuppressWarnings` on each method. Behaviour stays the same: the `toUpperCase` handling, `setElementAt` and `fireTableCellUpdated` are untouched. An out-of-range index still throws from `elementAt`. A test only needs to pin that getting and setting a cell still round-trips.